The background output loops in RandomLogger are meant to print "Output thread N" over and over with a short pause between lines. In practice each loop prints one line and then stops. The pause is a wait call made on an object whose monitor the thread does not hold, so it fails immediately. The same pattern appears in many other classes. The loops should run through their full counts, for example 201 or 534 iterations, with a fixed short delay between lines, and they should not fail with a monitor error.

Each of these loops in RandomLogger prints a line and then calls this.wait() inside a try block that only catches InterruptedException. Nothing around that call appears to synchronize on `this`, so the JVM throws IllegalMonitorStateException. That exception is unchecked, so the catch block misses it and the thread ends after its first line. `this` is probably an anonymous Runnable or Thread subclass. Even if it were locked, nothing seems to call notify on it. Wrapping the call in synchronized(this) would therefore trade the crash for a thread that blocks forever. The eight loops have the same shape and differ only in their bound and counter name, so they all need the same fix.

What the loop actually wants is a paced pause, not coordination with another thread. Thread.sleep(100) expresses that directly: it needs no monitor, and it still throws InterruptedException, so the existing catch and printStackTrace stay valid unchanged. I could use synchronized(this) with wait(100) instead, but that adds a lock that nobody else contends for and can return early on a spurious wakeup. Sleep is simpler and matches the intent.

Behaviour on interrupt stays as it is: the stack trace is printed and the loop carries on. Sleep holds no locks, so nothing new can contend. The other classes with the same pattern, such as NoiseGenerator2, Sample and StatusPrinter, get the identical replacement. I should still search the project for any other bare wait() calls made outside a synchronized block. A test should start one of these threads, join it, and check two things: that it printed every "Output thread" line up to its bound, and that no IllegalMonitorStateException escaped.